The restart lambdas that replay composables such as ToggleChip pass their changed flags through an opaque helper, `d_2.W`, whose purpose is unclear. These call sites should use the standard Compose runtime call for updating changed flags, so readers know what happens on recomposition.

ContentAdapter's invoke sets bit 0 of changedFlags, which forces the update. It then replays StationUiKt.ToggleChip with the captured arguments, passing the flags through d_2.W before ToggleChip receives them. The name d_2.W says nothing about its job. The sibling restart objects call that same helper at the matching position: IconAdapter, LabelAdapter, ShapeAdapter, J_2, SpinnerRestart, the settings and language restarts, and others. My reading is that it is the runtime's changed-flag update step, so I'm switching every one of these to RecomposeScopeImplKt.updateChangedFlags.

In this file the `T.d_2` import has no other use, so I drop it and add the RecomposeScopeImplKt import. Other files, such as IconAdapter, still import d_2, and I should check whether anything else in them depends on it. I leave the `| 1` and the defaulted argument as they are. A test should recompose a ToggleChip, confirm it restarts with the same arguments, and check that the flags it receives match what updateChangedFlags gives for changedFlags | 1.